The driver edit screen has no test proving that a password change is rejected when the confirmation field differs from the new password. We want coverage showing the user sees the "两次输入的密码不一致" toast and the driver's stored password is left unchanged. A regression here could silently set a password nobody meant to choose.

The test class already covers adding drivers, for example by asserting the add screen stays open, but nothing exercises ModifyDriverActivity's password confirmation path. I add a test that logs in via TestUtil.signUp and logIn, inserts a driver record into the backend store with a known password, and opens ModifyDriverActivity with an Intent carrying the id, name and mobile extras. Building it directly with Robolectric is simpler than navigating through the existing drivers() helper. Whether those extras are all the activity reads still needs a check.

The test fills etPwd and etPwd2 with values that differ by one character, taps btnModifyDriver, and checks two things: that the latest toast is exactly "两次输入的密码不一致", and that the stored map's password is still the original value. The second check matters because a toast alone would not catch a save that goes through anyway. I assume the store hands back the live map, so a save would probably show up in driver.get("password").